The JSON adapter for AddonRules keeps its parsed fields in locals called result0 and result1. Those names say nothing, so a reader has to map each switch index back to a field. Give the locals meaningful names so the parsing code is easy to read and review. Parsing behaviour must stay exactly as it is.

Today fromJson in AddonRulesJsonAdapter declares result0 as a List<String>? and result1 as a List<SubItem>?. Index 0 from selectName fills result0 through mainItemsAdapter, and index 1 fills result1 through subItemsAdapter. The two are then passed as mainItems and subItems to the AddonRules constructor. The positional names hide this link. I will name the locals mainItems and subItems after the constructor parameters they feed. I prefer that to keeping the indices with a comment, because the construction then reads mainItems = mainItems and the match is obvious. Sibling adapters such as the AddonItem and AddOnQueryParams ones are getting the same renaming, so this keeps the generated-style adapters consistent.

This is a rename only. The types, the null defaults, the options lookup, and the handling of unknown names in the branch I leave untouched all stay as they are. The new locals have the same names as the constructor's named arguments, but named-argument labels don't clash with locals, so this compiles. No other code refers to these locals. An existing or new test should still check that a payload with both keys, one key or neither key gives the same AddonRules as before, with missing fields left null.